In BottomNavigationViewEx, disabling the label scaling animation twice in a row loses the original large label sizes. When scaling is re-enabled, the large labels stay at the small size. Scaling should come back to the true original sizes no matter how many times it is disabled first.

Today, the method that toggles label scaling allocates savedLargeSizes only when scaling is disabled and the array is still null. The problem is that every disable call writes large.getTextSize() into that array anyway. After the first disable, the large label has already been shrunk to the small label's size. A second disable therefore overwrites the saved values with the small size, and re-enabling restores that wrong value.

My fix records a flag once, marking the first disable where the array is still null. I only capture sizes into the array under that flag. On later disables the labels are still set to the small size, but the saved sizes are kept. Enabling still reads savedLargeSizes with the existing length and greater-than-zero checks.

I could reset savedLargeSizes to null on enable. That would allow a fresh capture each cycle. But the restore branch does not clear the array today, so a disable after a re-enable would probably also skip capturing. That is acceptable as long as the restored sizes are the originals.

A test should disable twice, then enable, and assert that each large label's text size equals its initial value.